The third parameter of YoutubeDataSource.autosuggest is named hl, which reads like a language code, but it carries the text being searched for. Anyone calling it could pass the wrong value. The name should say what it holds, and behaviour must stay the same.

Right now autosuggest(client, ds, hl) passes hl straight through as the third argument to WebServiceYoutube.autoSuggest, after client and ds. The response is read as an untyped JSON array: element 0 is a string and element 1 is the list of suggestions. By common convention hl means interface language. The value that drives suggestions is the user's query, so the name invites callers to pass a locale. I still need to check which query key the third argument of WebServiceYoutube.autoSuggest is bound to. Probably it is the query, and then q is the right name.

I only rename the parameter to q, both in the signature and where it is forwarded. I won't add a language parameter or reorder anything: that would change the request and every caller, and the goal is only clarity. Java callers pass the argument by position, so they compile unchanged. I still need to look at each caller to confirm it hands in the typed text and not a locale. This fits the other renames in the same sweep, such as track to artist in findCover and result to url in ImageDao. A test should pin down that the string given as the third argument reaches the request unchanged, and that the suggestions are parsed exactly as before.